RewardsPresenter and many other presenters extend base classes and interfaces with unclear short names such as c.h.a.a.b.a, and reach the interactor through getInteractor_2(). The screens should move onto one clearly named MVP base presenter and contract so the code is readable and consistent.

Today RewardsPresenter extends c.h.a.a.b.a with View, Interactor and Routing type parameters and implements c.h.a.b.b.a<View>. In attachView it calls getInteractor_2() twice, once for isUserLoggedIn() and once for hasLocationPermission(). Other presenters, including Search, Splash, Post, Loyalty and the check-in modals, extend the same unclear types. DetailsPresenter is different: it uses BasePresenter and MvpPresenter from com.architecture.mvp. I want every presenter on com.mvp.core.base.presenter.BaseMvpPresenter and com.mvp.core.contract.presenter.MvpPresenter, because tidying one presenter at a time would leave the codebase split across two bases.

In RewardsPresenter the only rename the new base needs is getInteractor_2() to getInteractor(). The attachView flow stays as it is: logged-in users get showRewardsScreen(), and then the permission dialog if permission is missing. Files that import the short a directly need the new import. Overrides like createInteractor probably still need a check against the new base. A test should attach a view with each combination of login and permission and check which screen and dialog appear.